The main screen's page handling uses bare numbers everywhere: 3 for the search page, 0 for the ringtone list, 1 and 2 for the two top lists. Key handling compares against raw key codes 66 and 67. The same page numbers are repeated across the activity, the pager fragment, the adapter and the list fragment, and a few names are misleading or misspelled. This makes the navigation logic hard to read and easy to break. Page indices and key codes should be named and shared, with unclear names fixed, and app behaviour should stay exactly as it is.

Today the activity's back handling, search button handling and `setCurrentItem` all decide what to do by comparing the pager's current item or the requested item with literal 3 or 0. When the pager is null, the fallback is also a bare 0. The page-selected callback in the pager fragment does the same with 0, 1 and 3. The adapter's `getItem` picks its fragment by testing position 1, 2 or 3. The list fragment's listener reloads on the value 0. Nothing ties these numbers together, so anyone reordering pages has to find every copy by hand. Some comments still refer to "page 3" or "Index 3", and only those comments say what the numbers mean.

I'll add named page indices to `Commons`, which the project already uses for shared helpers: `ListRingtoneFrag`, `TopNewFrg`, `TopDownFrg` and `SearchFrag`. Every literal page number in these files then uses them. I'd rather not put them in an enum. The pager works in plain ints, the adapter passes `position` straight through as the `TOP_TYPE` value (NEW 1, DOWN 2), and the page-selected callback switches on the int. An enum would need conversions at each of those points for no real gain. The constants need to be `static final int` compile-time constants because the pager fragment uses them as `case` labels. Their values must stay 0, 1, 2 and 3. The top-list pair matters most, since `ListDataTopFragment` reads that bundle int as its type.

In the text-input handler, `code` is boxed as `Integer` even though `getKeyCode()` returns an int, and it is compared with 66 and 67. A comment is the only thing that says these mean Enter and Delete. I'll make it a primitive `int` and compare against `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_DEL`. The comment then only has to explain the rule that deleting with at most one character left runs an empty search. The logic itself stays the same: the IME search, done and go actions still submit, and Delete still clears the text before calling `doSearchListener`.

I'll also fix names while I'm in these files. The pager callbacks get real parameter names (`position`, `state`, `positionOffset`, `positionOffsetPixels`) instead of `arg0`. `downCLick` becomes `downClick` and `listOuline` becomes `listOffline`. The header `TextView`s get names that say they are titles. `mIsShowToast` becomes `dialogShownCount`, which matches the doc comment saying it counts dialog launches. `isNewRing()` becomes `getRequestType()`, since it returns a "new"/"update" string rather than a boolean. Each of these is private or local, but I still need to check that nothing else in the project refers to them.

There are edge cases to keep an eye on. The list fragment's listener receives an `Integer`, and comparing it with an int constant unboxes it. The old `data.intValue()` unboxed it too, so a null still fails the same way. This work should not change that. In the pager fragment, the early return fires when scrolling from listener item `TopNewFrg` onto `SearchFrag`, unless search was already the last item. It has to keep that exact condition. The static `isShowRater` exit-prompt flow is untouched.

Since none of this should change behaviour, a test should pin the current behaviour. Back on the search page with text clears it and runs an empty search. Back on the list page with at most one back-stack entry reaches the exit-prompt path. Back on other pages returns to the last item, or to the list page. The search button opens the search page. Enter submits the query, and Delete with one character left resets the results. The adapter should return `ListDataTopFragment` with type 1 or 2 for those positions, `SearchFragment` for 3, and `ListFragment` otherwise. A simple assertion that the constants equal 0–3 guards against someone reordering them later.